Several places (real-name check, phone binding, order creation) each work out "the logged-in account" on their own by taking the first saved account, or nothing if the list is empty. This rule is duplicated and easy to get wrong. The wanted outcome: one shared notion of the logged-in account that all these places use, with the same behaviour as today.

Today RealNameFragment's onCreateView fetches SpUtils.getInstance().getAccounts() and sets accountInfo to the first element, or null when the list is empty. BindPhoneFragment and PaymentRepository repeat the same expression inline to get a uid, each using "" when there are no accounts. The rule "newest saved account is the logged-in one" is therefore spread across callers and restated in their doc comments. I'm adding a getLoggedInAccount method on SpUtils that returns the first account or null. It lives next to getAccounts and saveAccount, which already owns the ordering. A new holder class for the session would add state that could drift from what is persisted, so I'm not doing that.

In this fragment the behaviour stays identical: accountInfo is null on a device with no saved accounts, as before. The java.util.List import goes away, and the class comment no longer explains the "newest saved one" rule, since SpUtils now documents it. The other two callers keep their "" fallback through a null check. A test should pin down that getLoggedInAccount returns null for an empty store and returns the most recently saved account after several saves, including a re-save of an existing uid.